The section list presenter methods have misleading names. The one that reloads the list on a pull from the top is called "show more", and the one that fetches the next page is called "filtered". The names should say refresh and load-next-page, so the pull handlers read correctly and nobody wires a pull to the wrong call.

In this fragment, a pull from the top calls showMoreSecondSections, or showMorePublicSections when comeFromStart is set. A pull from the end calls showFilteredPublicSections. In PublicSectionPresenter2 the "show more" methods are documented as refresh and reload, and the "filtered" one as loading more. In PublicSectionPresenter, showMoreItems resets page to 1 before requesting, and showFilteredItems asks for the next page. Nothing is filtered, and "more" really means "reload". The interface comments also call these presenter contracts a "View", which adds to the confusion. The behaviour is fine; only the names are wrong.

I am renaming the methods, not moving logic between them. Moving logic would risk changing the paging, since page is reset on refresh and advanced after a successful load. The rename has to go through SectionListView and PublicSectionView, both presenters, including internal self-calls such as the one after updating ConfigStore.placeholder, and every fragment caller: this one, FragmentPublicCommon and FragmentPublicNormative. I will also reword the interface doc comments. A test should check that a top pull triggers the refresh call with page reset to 1, and an end pull triggers the next-page call.